When a session has expired and no person is known, neither InfoApp.USER nor a cached one, a content request should simply report VALIDATA to the caller. Today it still tries to log in again with nothing to log in as.

In UrlUtils, whenever a response carries ResponseCode.VALIDATA, the code clears InfoApp.USER and calls autoLogin(requestType, person, true) to log in again and repeat the request. That works when a person is available, since the cached one stands in for a lost InfoApp.USER. When both are gone, though, person is null and autoLogin still gets called with it. That probably fails somewhere inside the login path instead of giving a clean result. I want the retry to happen only when there is someone to log in as, so I guard the VALIDATA branch with person != null. When person is null, the original VALIDATA result falls through to the caller unchanged.

The j5Session test in AccountJobsTest already covers the retry and the cached-person fallback. I extend it. After the expired-session case, I set InfoApp.USER to null, call CacheUtils.deleteAllCache(), and assert that contents() returns the VALIDATA code. I also update the test's comment to describe this case.